When the banner is removed from the window and later attached again, for example when it scrolls out of a list and back or its page is left and revisited, the automatic image rotation stops and does not resume. The banner should continue auto-turning whenever it is back on screen.

Right now the only place that starts the rotation is the setup method that builds the indicator dots, marks dot 0 and sets the ImageAdapter on the viewPager: it removes any pending `turn` callback from `handler` and posts it again after DELAY_TIME. Nothing restarts it later. The override that follows in the class is probably onDetachedFromWindow clearing the callback, which I still need to confirm. If so, once the view detaches the loop is dead for good, because the setup method is not called again on reattach.

I'll pull the remove-then-post pair into a small private helper and call it both from the setup path and from an onAttachedToWindow override. Always removing before posting matters: it keeps a reattach right after setup from queueing `turn` twice and doubling the turn speed. One edge case is attaching before any images are set. I need to check that `turn` copes with an empty or missing adapter. A test should detach and reattach the banner, then check that it turns again with a single callback pending.